When the delete-account page loads its check-list, the result never lands in the page state. The loader cannot read or write the view model's state holder as a typed page state. It should set the check-list model, and set the agreement checkbox from the failure count, so the page shows what was fetched.

Today `DeleteAccountViewModel` declares `uiState` as a raw `ParcelableSnapshotMutableState`, and `getUiState()` casts its value to `DeleteAccountPageState`. The check-list continuation reaches the holder as `uiState7` and calls `update { it.copy(...) }`. That is a flow-style helper that probably does not exist on a snapshot state, so the loader has no typed way to write back. I could switch the holder to a `MutableStateFlow`, but other readers probably rely on the Compose snapshot holder, so I keep it as it is. I only declare it as `MutableState<DeleteAccountPageState>` and add a public accessor so the Kotlin side resolves `uiState7`. The loader then assigns `.value` with copies. Where the field is assigned in the constructor still needs a look, to confirm it matches the new type. The cast in `getUiState()` becomes redundant but harmless.

There are two writes in order. The first sets the agreement flag to `totalFailures == 0`. The second sets `checkListModel`. Both go through the static `DeleteAccountPageState.copy` with a trailing mask argument (5, then 6). I read that as probably marking which fields keep their current value, so the second write should not clear the flag, but I'll check it against `copy`. An empty or null category list counts zero failures, so the box starts checked. A test should pin down three things. After a successful load with zero failures, the state holds the data and `isAgreementChecked` is true. With failures, the flag is false. On a fetch error, `notifyError` runs and `initJob` ends up null in both paths.